The test host that drives the app's screens cannot yet follow the QR-code login or flows that leave the app. Tapping the QR button on the login screen first asks for the camera permission, which nobody can grant in the test. Some screens also start activities by implicit intent, which the host cannot start, and some open another app's screen, such as a browser or mail, which makes the host fail. Tests for QR login and for password recovery need all three handled.

Right now `start(Intent)` assumes the intent names a component. It reads the flags and builds the activity directly. An implicit intent, whether one the app itself answers or one meant for a browser or mail client, has no component, so the host cannot start it. `awaitNext` takes the next started intent from `shadowOf(app)` and returns `start(intent)` straight away. I plan to resolve implicit intents through the package manager and set the class name from the match. When nothing resolves, the screen belongs to another app, so I print "Outside the app: …" and return null rather than throw. That lets a test such as the recovery flow continue. `awaitNext` then has to stop treating a started intent as a new screen. It should return only when `start` gives back an activity, and otherwise keep polling until its deadline. That way an outside intent neither ends the wait nor counts as the next screen.

For the camera, I add a static `allowRequestedPermissions(Activity)`. It reads the activity's last permission request, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with a zeroed array, which equals PERMISSION_GRANTED for each one. Then it idles so the screen can react. The QR test should check that the scanner opens after the permission is granted. It should check that a profile link leads to `AuthBarcodeActivity` with the login filled in. And it should check that a non-profile link shows the unknown-barcode dialog and that `awaitNext(1)` yields nothing.